Several Robolectric test classes for the game screens, among them NecklaceActivityTest, SantiTest, ThreeDoingTest and PyramidActivityTest, each carry the same private helper. It opens the app's "AllDataBank" shared preferences so the tests can seed or read the counters. The name of the preferences file is therefore repeated in every test. If it changes, every copy has to be found and updated. The tests should reach the stored counters through the common test utilities the suites already use, so that the knowledge sits in one place and the test classes stay smaller.

Today each of these test classes declares a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("AllDataBank", Context.MODE_PRIVATE). The tests use it in two ways. Some seed the counters before starting a screen, writing hitRightALL, hitWrongALL and hitBestALL and then committing. Others read values back after controller.pause(), such as rightWrong, hitRightALL, hitWrongALL and helpFromMA. The copies are identical. The only reason they exist is that no shared place offers them yet. The preferences file name is written out in each copy.

These tests already lean on a shared Touch helper for tap, nextStarted and similar calls. That makes it the natural home for the accessor. I will give Touch a static prefs() that returns the same preferences the private copies return. Each test then calls Touch.prefs(). I considered leaving the private helper in place and only pointing it at a shared constant for the file name. That would keep a one-line wrapper in every class for no gain. A base test class would also work, but it would force an inheritance change on classes that currently extend nothing. The Touch utility is already imported and used throughout these suites.

Once the local helpers are gone, the imports of Context, SharedPreferences and RuntimeEnvironment in these test files are no longer needed, so I drop them. DialogInterface, Looper and the other imports stay because the tests still use them. Touch.prefs() has to be a static method that the test classes can reach, and it needs to resolve the application through Robolectric's RuntimeEnvironment at call time. Otherwise it would not see the per-test application and the values written by the activities under test. The call sites stay the same apart from the qualifier: the same keys, the same default values (-1 in some places, 0 in others) and the same expected numbers. Other test classes probably have the same helper and should be switched too. I still need to search for any remaining "AllDataBank" copies.

This is a refactor, so no new test is needed. The existing tests are the check. Seeding through Touch.prefs() before start() still has to show up on the counter TextViews, for example "5" in textViewRight. Reads after pause still have to see what the activity saved, such as rightWrong being 1 after a right answer and 0 after a wrong one. If those pass unchanged, the shared accessor points at the same store as before.